The date-switching handlers in SwitchDateFragment are hard to read. The previous/next day and month bounds checks compare values held in locals called `time1` and `time2`. That name sometimes holds the registration date, sometimes the current date, and sometimes a month string. The month radio branch also uses a misspelled `thisMoth`. A reader has to trace each assignment to know which side of a comparison is which, so the "not before registration, not after today" limits are easy to get backwards. The wanted outcome is clearer names that say what each value is. Navigation behaviour and toasts stay exactly as they are.

The click handler covers four bounds checks, and each compares two timestamps produced by `DateUtils.stringTimeToTimeStamp`. On the left-day path, `time1` is the registration day and `time2` is the candidate previous day, `afterDay`. If registration is later than the candidate, the handler shows `toast_before_day_no_data` and returns. On the right-day path the same two names mean something else: `time1` is `currentDate` and `time2` is the next day. If the current stamp is less than the candidate, it shows `toast_after_day_not_here`. In both month branches `time1` is a String, built by splitting either `registerTime` or `currentDate` on "-" and joining the first two parts into a "yyyy-MM" value. So one name carries a long in one branch and a String in another, and it stands for different dates too. That is the readability problem.

My fix is to name each value after what it represents. In the left-day branch, `time1` becomes `registerStamp` and `time2` becomes `afterDayStamp`. In the right-day branch they become `currentStamp` and `afterDayStamp`. The month branches get `registerMonth` and `currentMonth`. With these names, each comparison reads as its rule. "registerStamp > afterDayStamp" plainly means the target day is before registration, and "currentStamp < afterDayStamp" means the target is in the future. The existing comments about registerTime and currentDate then line up with the code. Reusing `afterDayStamp` in two case branches is fine as long as each declaration stays inside its own `if (rb_day.isChecked())` block. I'll keep them there so they don't collide.

I considered pulling the checks into helpers such as an isBeforeRegistration method. That would change the structure and the control flow around the early `return`s. Here I only want the names fixed, so the operators, operands and their order stay the same. Keeping every comparison's direction identical matters most. Swapping which variable sits on which side would silently invert a bound.

In the `R.id.rb_month` case, `thisMoth` becomes `thisMonth`. It is local and used only for `tv_time.setText` and `refreshMonthData`, so renaming it is contained.

Edge cases stay as they are. Comparing on the same day is still strict, so stepping onto registerTime or currentDate remains allowed. The month paths still depend on `registerTime` and `currentDate` splitting into at least two parts. I'm not touching that assumption.

Nothing outside these blocks should need to change, since all renamed identifiers are method locals. A compile will confirm there are no leftover references. For tests, the behaviour to lock down covers the four navigation buttons. Stepping back past the registration day or month shows the "before day no data" toast and leaves the date unchanged. Stepping forward past today shows `toast_after_day_not_here`, or `toast_after_month_not_here` for months. Landing exactly on a boundary is permitted. Selecting the month radio shows the current "yyyy-MM" and refreshes month data for it.